The new-file dialog forgets the type it is opened with. When the caller passes a type, the dialog shows it, but later logic still uses the stale stored value. It also leaks file handles when copying a template from the cache. The dialog should keep the chosen type and close both streams every time.

In the setup method, a null newFileType falls back to mNewFileType, but a non-null argument is never written back to the field. The switch sets the icon from the argument, while anything else that reads mNewFileType later probably still sees the old type. That can mean the wrong extension or the wrong template is used. The fix is to assign mNewFileType from the resolved value right after the null fallback, so the icon and the stored state agree.

In the template copy, the FileInputStream and FileOutputStream are opened inside a plain try and never closed, on success or on failure. The copy cannot stay partly unflushed, though, since FileOutputStream does not buffer its writes. I am moving both into try-with-resources so both close even when IOUtils.copy throws. The existing exception handling stays as it is. A test should open the dialog with a type that differs from the previous one, then check the created file's type. It should also check that the copied file is complete.